In the movies screen, the click handler is named `showMoviePopup`, but tapping a movie opens the full details screen and never shows a popup. The name misleads anyone reading or maintaining the code. Rename it so it says what actually happens, with no change in behavior.

In `MoviesActivity`, the `MovieAdapter` is built with `onMovieClick` wired to `showMoviePopup(movie)`. The body of that public function creates an `Intent` for `FilmesDetalhesActivity`, so a tap leads to a details activity and not to any popup or dialog. The name is probably left over from an older design, and it suggests a popup that does not exist. I'm renaming the function to `openMovieDetails` and updating the adapter lambda that calls it. Long-press still toggles favorites, and the body stays as it is.

A plain rename fits better than adding a new function and delegating to the old one. Nothing here needs the old name kept. The function is public, though, so I still need to search the project for other callers of `showMoviePopup`, such as other activities or adapters, and update any I find. There is no behavior to test beyond checking that a tap still opens the details screen.